In the first-goods list, the struck-through original price looks jagged and has lost its other text styling. The paint's existing flags, anti-aliasing among them, should stay as they are. Strike-through should only be added to them, so the old price renders cleanly.

In the adapter's convert path, tvOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment there says setFlags replaces the paint's whole flag set rather than adding to it. So every bind wipes anti-aliasing and any other flags the TextView's paint carried, and the old price draws jagged. The fix is to read getFlags() and OR the strike-through bit into it. That keeps the existing flags while still adding strike-through. I also rewrite the comment to match.

Because views are recycled, the bind runs repeatedly on the same paint. The OR is idempotent, so repeated binds do no harm. Nothing in this block ever removes the flag, so the old price stays struck through, as before. A test should bind an item and check that the paint's flags still include ANTI_ALIAS_FLAG and now also include STRIKE_THRU_TEXT_FLAG.